The title-input binding class no longer fits the rest of the project. It imports the text adapters from a package name the other bindings don't use. Its dirty-marking method doesn't match the standard data-binding name. It offers no generic way to set its view model. It reads the objective's text through the wrong accessor. The class needs to compile and work like its sibling bindings, so the framework can attach an ObjectiveItem and show its text.

Today TitleInputBindingImpl imports TextBindingAdapters from `adapters`, while the sibling bindings import it from `adapter`. The constructor calls a local `markDirty()`, which assigns the full-rebind bit and so replaces any pending bit 0. That name is not the data-binding `invalidateAll()`, so invalidation requests made through the base class probably never reach this logic. The class also lacks `setVariable`, so code that sets variables by id, such as inflation helpers or adapters, cannot hand it a model. In `executeBindings` it calls `viewModel.getTitle()`, but ObjectiveItem probably exposes the value as `getText()`. I still need to confirm that accessor name in the model.

I'll rename `markDirty` to `invalidateAll`, keeping its assign-not-OR behaviour, and call it from the constructor. The other bindings are being aligned the same way, and this makes the method a real override instead of a stray helper. For `setVariable`, id 1 maps to the view model and id 0 is the catch-all. On id 1 I delegate to `setViewModel` so the listener handoff stays in one place, and a null model simply drops the listener. Any other id returns false. I should check that id 1 really is `viewModel` in the project's variable-id constants. Tests should check that `setVariable(1, item)` returns true and the title field shows `getText()`, that an unknown id returns false, that a fresh binding has pending bindings, and that setting null clears the listener.